The explore drop-down view no longer builds against the current ExploreView API: the argument label it passes by name to ExploreView's configuration no longer matches, and the way it reads each child's selection is stale. It needs to compile again while behaving exactly as before.

Right now ExploreDropDownView builds its ExploreView children in two places. Both pass the fourth boolean as the named argument showBarPlotMarker = false, among otherwise positional arguments, and the selection collector calls it.getSelected() on each ExploreView child of carouselContainer. ExploreView's configure parameters now carry different names; ExploreCardGridView's calls use answerDomain, parentView, expanded, compact and so on. Its selection probably reads as a Kotlin property now too, since ExploreCarousalViewNew switches to child.selected as well.

I'll pass that fourth argument positionally as plain false rather than guess its new label. All the other arguments at these sites are already positional, so the order fixes the meaning and the values don't change. I still need to check that the parameter at that position is the same boolean and that the types still line up. The collector switches to it.selected and keeps adding into the same mutable set. A test should confirm that the drop-down still renders its pills and that the set of selected values it returns is unchanged.